The font-style, underline and pointer-shape callbacks are moving to a shared, untyped result contract. The AWT mapping code should keep handing back the same Integer style and underline values and Cursor objects, and keep rejecting null inputs as it does today.

Today `toStyleValue` calls `resolve(this)` on the style and unboxes the result with `intValue()`. `toUnderlineValue` returns the resolved `Integer` directly. Both lean on `resolve` producing an `Integer` at compile time. Once the resolve contract no longer carries that type, probably returning plain `Object`, neither method compiles. The same break hits `PointerShapeMapper`, whose `resolve` and `choose` calls stop yielding `Cursor`. I could keep a type parameter on each palette interface, but the shared callback interfaces are probably meant to be unparameterised. So I cast at these call sites: `Integer` in both methods here, with `intValue()` still unboxing in `toStyleValue`.

The null checks through `requireNonNull` with "style" and "underline" stay as they are. Type errors now surface as a `ClassCastException` at run time rather than at compile time. A null result still fails on unboxing in `toStyleValue` and passes through from `toUnderlineValue`. Tests should pin each style's integer, the underline mapping, and the null-argument messages.